GlideImageLoader.displayRounded does not do what its name and parameters say. It treats radius as a fixed output width and height instead of a corner radius, and it ignores the error drawable entirely. Callers asking for a rounded GIF from a resource get a square, resized image with no rounded corners and no error fallback. It should center-crop, round the corners by radius, and show error when loading fails. Stale comments in the loader should also describe the actual behavior.

Right now displayRounded builds RequestOptions with centerCrop, RESOURCE disk caching and override(radius, radius). The comment above it even admits that radius is really a size and that error goes unused. So a "rounded" call only resizes the image to radius by radius and never rounds anything. To fix it I'll apply CenterCrop and RoundedCorners(radius) together through transform, so the corners are rounded after the crop rather than the crop replacing the rounding. I'll also pass error to error(). I'm dropping the override because radius was never meant to be a size. The image will then keep the ImageView's own dimensions. It still loads asGif with the same disk cache strategy. I need to confirm that RoundedCorners applies correctly on a GIF request, since Glide's animated GIF transforms run per frame.

A few nearby comments use short opaque letters like "e and b" in place of real names. I'll rewrite the one in this file to name placeholder and error. The matching comments in GlideLoader should be updated to match. A test should check that displayRounded's options include both the crop and the corner transform, that the error resource is set, and that no override size is set.